The connection snapshot sent to the Dart side is still typed as the old ConnectionSnapshot in the pigeon setup. The host API interface now declares its snapshot callback with a different type, so the two disagree. The setup code should match the interface again so it compiles and the snapshot reaches Dart unchanged.

Right now CameraConnectionPigeonSetup's getConnectionSnapshot hands api.getConnectionSnapshot a lambda typed over Result<ConnectionSnapshot> and forwards it to replySnapshot, which takes Result<ConnectionSnapshot>. The CameraConnectionHostApi interface declares that callback as (Result<PlatformConnectionSnapshot>) -> Unit, so the explicit lambda type in the setup no longer matches. The fix is to use PlatformConnectionSnapshot in both replySnapshot's parameter and the lambda annotation. Removing the explicit annotation and letting inference do it would also work, but replySnapshot still needs a concrete type, and keeping the annotation makes the contract easy to read.

replySnapshot's error path wraps the exception with DeepEquality.wrapError and does not depend on the snapshot type. The success branch probably serializes the value, so I still need to check that whatever encodes the snapshot accepts PlatformConnectionSnapshot. I also need to look for any other references to ConnectionSnapshot. A test should call getConnectionSnapshot through the channel and check two cases: a success reply carries the encoded snapshot, and a failure reply carries the wrapped error.